In the forum screen activity, the field holding the question passed in through the intent is named as if it were a list (mForumQuestionListDataModelList), but it holds one ForumQuestionListDataModel. Anyone reading the code sees calls like getUid() and getId() on a "list" and has to stop to check what the object really is. That slows review and invites mistakes when adding features. The field should have a short, accurate name that says it is the single question being shown. Nothing the user sees, and no request sent to the server, should change.

The activity reads a serialized ForumQuestionListDataModel from the intent extras under the key "serialisedData" and stores it in a private field. That object is then used in three places. In onCreate it fills the user name, answer count, view count, question text and relative time views. In doPostAnswer its uid is compared with the logged-in user's id to block answering one's own question, and its id becomes the "question_id" parameter. In the method that loads the forum details, both its id and its uid go into the request parameters. Every one of these treats it as one question and never as a collection.

The problem is the name. The field is called mForumQuestionListDataModelList, which stacks "List" twice and suggests a collection of questions. It is not one. The activity also has a RecyclerView and an adapter for the answers, so a list-sounding field sits next to real list handling, and a reader could easily assume the field feeds the recycler. The model class name itself carries "List", probably because it is the row type for a question list elsewhere, and the field name seems to have copied that and then added another "List".

I'm renaming the field to mForumQuestion. It keeps the "m" prefix that the other members such as mProgressWindow use, names the domain, and reads naturally at the call sites: mForumQuestion.getUid(), mForumQuestion.getId(). I considered mQuestion, but "forum" keeps it clearly separate from the answers loaded into the recycler. I also considered renaming the model class or its oddly spelled getQustion() getter. Those are declared outside this activity and probably used by other screens and adapters, so changing them would spread a naming cleanup across the project. That belongs in its own change if it is done at all. Here I rename only the private field.

Because the field is private, every reference lives inside this class, so the rename touches only this file. I need to update the declaration, the assignment from getIntent(), the view bindings in onCreate, the ownership check and the "question_id" parameter in doPostAnswer, and the "question_id" and "user_id" parameters in the forum details request. The intent key "serialisedData", the endpoint URLs, the request tags and ids, and the parameter names all stay exactly as they are. The only change is which identifier the code reads through.

There are no new edge cases because behaviour doesn't change. The same object is read from the same extra, and the same getters are called in the same order. One point to watch is that no leftover reference to the old name remains, for example in a method further down the class. The compiler will catch that, since the old identifier would no longer resolve. The ownership comparison still uses Integer.parseInt on the stored user id and the same equality check, so its results are unchanged.

For verification, the build must succeed with no reference to the old name left. A manual or instrumented check should then confirm that the screen still shows the question's user name, text, answer count, view count and elapsed time. Posting an answer to one's own question should still show the "You can't answer for your own question" toast and dismiss the progress window. Loading the answers should still send the question's id and uid as "question_id" and "user_id". If a UI test exists for this screen, it should pass unchanged.